The Halloween world's monster spawn limit is fixed at 10 and ignores the "setup.mob spawn limit" setting, even though /h info reports that setting. Server owners expect the configured limit to be the one actually applied in the Halloween world.

Right now a repeating task in WorldManager runs every 20 ticks, about once a second. It pins the "_halloween" world at full time 18000, turns animal spawning off, sets the monster spawn limit to a literal 10, and clears storms. Because the limit is hardcoded, whatever "setup.mob spawn limit" holds in SetupConfig.setcfg never takes effect. Worse, the task overwrites any other value every second. Meanwhile /h info prints a "Mob Spawn Limit is:" line, so the shown value and the applied value can differ.

The simplest fix is to read SetupConfig.setcfg.getInt("setup.mob spawn limit") inside the repeating task. I prefer that over reading it once at startup: the command handlers call SetupConfig.loadSettingCfg() after a change, and the task's next run then picks up the new value without a restart. One edge case is an absent key. getInt would return 0 and turn monster spawning off entirely, so I still need to check that the config defaults set this key. I'll also update the comment on the task.

A test should set the config value, let the task run, and assert that the Halloween world's monster spawn limit matches it.